The ad analytics reports are wrong in two ways. The "APP_Ads_Loaded" event tags every load as a normal load when it should be reported as a preload. The failure events also attach a "Reason" based on whether a log key exists, rather than whether an error message exists. Both need fixing so dashboards show correct load manner and failure reasons.

In the method that records "APP_Ads_Loaded", the params list always gets "LoadManner=Load". This path is probably reached for preloaded ads, so the value should be "Preload". I'm changing only the literal and leaving the other params (Come, From, sourceFrom, and the logKey pair) as they are. I should still check whether any caller reaches this method for a plain on-demand load. If one does, a single fixed value would be wrong for it, and the manner would need to come in as an argument.

In the two failure reporters, the guard before putting "Reason" tests `TextUtils.isEmpty(logKey)`. That is a copy-paste from the logKey/logValue check above it. The result is that Reason is written whenever logKey is set, even if error is null or empty, and a real error is dropped when logKey is empty. The guard should test `error`. "Reason_Int" still goes in unconditionally. A test should check three cases: Reason is present exactly when error is non-empty, it does not depend on logKey, and the loaded event carries LoadManner=Preload.